Across several list screens, the adapter bind code casts the result of `helper.getView(...)` explicitly to `ImageView` or `TextView`, even though the holder's lookup already yields the requested type. These casts add noise and probably draw redundant-cast warnings. They should be removed throughout so the bind methods read cleanly, with no change to what any row displays.

In `MsgGoodsActivity`, each row's `bindViewHolder` fetches `iv_state`, `iv_icon` and `tv_read_state` from the `QuickHolder` and casts each one, for example `(ImageView) helper.getView(R.id.iv_state)`. The same pattern appears in `MsgExpensessActivity`, `MsgCashBackActivity`, `ApprovalCopyMeActivity` and `ApprovalAllMsgActivity`, and likely in other screens too. I should confirm that `getView` on the holder is a generic method that infers its return type from the assignment target. I should not assume it; I need to check `QuickHolder` itself. If it is generic, the casts are redundant, and dropping them is purely cosmetic. Keeping them is just clutter. Adding a typed helper per view kind would be an alternative, but it duplicates what the generic method already does.

The edge case is type safety. A generic unchecked cast still fails with a `ClassCastException` at the assignment if a layout id ever points at the wrong view type, so behaviour in the failure case stays the same. The surrounding logic is left exactly as it is: the result-code icon selection, the `-1` icon check and the unread badge for status "0". I should sweep the remaining activities for the same cast and compile afterwards. No behavioural test is needed beyond a build and a quick look at each list screen to confirm the rows still render.